The generated DI factory for PrefsStore declares its provider fields, constructor and create() method with cryptic type names (com.b.a.a.c_2, com.google.gson.f) rather than the real library types. That is hard to read and does not line up with PrefsStore and the module factories. The factory should use the proper RxSharedPreferences and Gson types, with the same wiring and behaviour.

Today PrefsStore_Factory holds a Provider of com.b.a.a.c_2 for preferences and a Provider of com.google.gson.f for Gson, next to a Provider of Context. Its constructor and static create() take those same types. Every get() builds a new PrefsStore from the three providers. These names are unclear. PrefsStore itself is moving to RxSharedPreferences and Gson, and so are the module factories and AppComponentImpl, which passes rxPreferencesProvider and gsonProvider into create(). So the factory's signatures have to match, or the component will not type-check against them.

I only swap the type names for RxSharedPreferences and Gson and add imports for both. The factory already uses javax.inject.Provider and dagger.internal.Factory, so I leave those and the Context provider alone. The assertion-only null checks, the parameter order and the way get() builds the store all stay the same. I am not redesigning anything here; a type-only rename keeps the risk low. A compile of the component graph is the real test. A small check that create() returns a factory whose get() yields a non-null PrefsStore from stub providers would pin the wiring down.